The dashboard tests repeat the same three-step setup in several places: save a message in prefs, launch the activity, then wait for the two LocationService starts that checkAuth's status 1 triggers. Each test that needs a "started" dashboard copies this block, and the message value is just filler in most of them. The repetition makes the tests noisy, and it invites mistakes such as launching without a message or forgetting the wait. I'd like one shared setup path for "launched and started" that the tests use. The behaviour each test checks must stay the same.

In DashboardTest, a private helper, awaitLocationServiceStarts, waits on the main looper until startedServices() holds two entries. It asserts that both are LocationService, then clears the started-services list. It does none of the setup. Every caller first writes "txtMessage" into prefs with commit(), calls launch(), and only then calls the helper. That sequence appears in messageControlShowsAndSavesMessageWithoutStartingAgain, countAddsOneOnServerPerSentMessageAndStoresIt, logoutClearsSignInCancelsWorkStopsServiceAndCloses, locationServiceAsksForItsPermissionThroughTheDashboard, and, with an extra count write and the count assertion before the wait, the first launch test. The helper's own comment says the two starts depend on a saved message, so the precondition and the wait belong together. Splitting them across callers is where the duplication comes from.

I plan to fold the whole sequence into one helper. Call it launchStarted, taking the message with a default of "Busy" because that is the value most callers use. It commits the message, launches, does the same two-start wait and assertion, clears the started services, and returns the activity. The test that uses "Old" passes that value. I could keep the wait helper and add a second one just for prefs plus launch, but that leaves two calls that must always go together. One function that returns the activity matches how every caller already uses it.

The first test needs more care. Today it commits "txtMessage" and "todayMsgCount" = "7" in one edit, launches, checks tvCount, and only then waits for the starts. With the new helper, "todayMsgCount" is committed in its own edit before the call, so the count is in prefs by the time launch runs. The count assertion now runs after the wait instead of before it. That should still hold, because the stored count is read at launch and nothing in the startup path probably changes it to anything but "7". I should still check that checkAuth does not overwrite the count before relying on it. The message in that test changes from "In a meeting" to the default "Busy". No assertion in that test reads the message, so that is harmless.

Edge cases: clearStartedServices still happens inside the helper before it returns, so later assertions that count service starts, such as the "without starting again" check and the logout stop, still begin from an empty list. Tests that launch without a message, or expect a different auth status, keep calling launch() directly and are unaffected. The old helper has no remaining callers, so it goes away.

No production code changes. The tests should still pin down the same things they do now: exactly two LocationService starts after launching with a saved message, the stored count shown on screen, the ENQUEUED TimeCheckWorker, and each test's behaviour after startup. If the suite still passes, the refactor kept its meaning.